The consent text under the chat view, "By continuing, you agree with Terms of Service and Privacy Policy", colors and links its two phrases by passing the span flag as the bare number 33. A comment is the only thing that explains what 33 means, and a reader has to trust it. The same habit of using raw numbers shows up elsewhere in the chat code. The wanted outcome is that the span behavior reads for itself at the call site. How the text looks and how it responds to taps must not change.

In ChatViewHelper the code builds a SpannableString and sets four spans on it. Two are ForegroundColorSpans in the theme color, over offsets 30..46 ("Terms of Service") and 53..67 ("Privacy Policy"). The other two are ClickableSpans over the same ranges. Their updateDrawState makes the link and background colors transparent. All four calls pass 33 as the flags argument. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning lives only in prose, and the comment could drift from the code.

I'll replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant has the value 33, so the spans are stored exactly as before and nothing changes at runtime. Once the flag is named, the second half of the comment has nothing left to explain. I'll cut that part and keep the note about the offsets, because the numbers 30, 46, 53 and 67 are still bare. I'm not going to compute the offsets with indexOf. That would be a real change in logic and belongs in a separate step. The offsets, the text with its embedded newline, the span classes and the LinkMovementMethod call all stay as they are.

The same cleanup applies to ChatRoomBridge. There, new SoundPool(3, 3, 100) passes the stream type as 3. That value is AudioManager.STREAM_MUSIC, so I'll name it the same way. Nothing new needs testing. A check that each span's getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE over the expected ranges would confirm that behavior is unchanged.